After the dashboard grid is detached and attached again, for example when its view is removed and re-added, its column count drifts away from what the screen should show. In a wide landscape layout, the grid should keep the same number of columns across re-attachment.

Today `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(this.spanCount))`, and the global layout listener does the same through `recyclerView.getLayoutManager()`. Our `setSpanCount` override keeps whatever it receives in `spanCount`, which `computeSpanCount` treats as the requested count. So the adjusted count overwrites the request. On the next attach, the computation starts from an already adjusted number and probably compounds it.

I want `spanCount` to hold only what callers asked for. The adjusted value should go straight to the grid. So both internal call sites will call `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener) and leave the stored request alone. This also stops the listener from depending on a cast of whatever layout manager the RecyclerView holds. A test should launch in landscape, expect 5 columns, remove and re-add the RecyclerView, idle the main looper, and still see 5.